Creating or reading an appraisal request through the core manager asks the bean lookup for a class name under galralia.corebanking.asset.evaluation.business, where AprslRqstImpl is probably no longer found. The lookup should name the core implementation so that creating and reading requests works.

Both createAprslRqstCore and getAprslRqstCore build strClassImpl as "galralia.corebanking.asset.evaluation.business.AprslRqstImpl" and pass it, together with _getClass(strClassImpl), to ApplicationContextCoreUtils.getUniqueBusinessBean. The result is then cast to AprslRqstCoreImpl. That cast only works if the named class is, or extends, AprslRqstCoreImpl. The old non-core name most likely either does not load or gives a different type. The fix is to point both strings at "galralia.corebanking.core.asset.evaluation.business.AprslRqstCoreImpl". I am keeping the string-based lookup and not reworking it, because the bean is keyed per request ID and the rest of the manager depends on that.

In the create path the lookup runs after _registerAprslRqstDetail. A bad name therefore fails only after the detail rows have been written. The sibling AprslCoreMngrImpl has three lookups with the same old AprslImpl name, and they need the matching AprslCoreImpl fix. A test should create a request with two details and read it back inside a transaction. It should check that the status code is "01", that the debtor name matches, and that the details come back numbered 1 and 2 in order.